Several UI-signal fields and methods in the view models have misspelled names: the avatar reload flag in the "mine" page view model, the adapter refresh flags in the news and news-search view models, and the news search method. The misspellings make the code harder to read and to search for. They should be spelled correctly everywhere they are used, and behaviour should stay the same.

In MineViewModel, UIChangeObservable holds an ObservableBoolean named setAvter. The view model flips it after logout, after the user info loads, and after an avatar upload passes without audit. MineFragment subscribes to it with addOnPropertyChangedCallback to reload the avatar. The flag is flipped, not set to true, because ObservableBoolean only notifies when its value changes. The name is a misspelling of "avatar". The news view models have the same problem with refeshAdapter, and NewsViewModel has a method spelled newstSearch. I am renaming these to setAvatar, refreshAdapter and newsSearch. The toggle pattern and the values stay exactly as they are, so the only risk is a reference I miss.

These fields are public members of an inner class and are reached from fragments, and possibly from data-binding layouts. So each rename has to be made at every declaration, every call that flips the flag, and every subscriber in the same change. A missed Java reference will fail to compile. A reference in a binding expression would probably only show up at binding generation, so I still need to check the layout XML and the callers of newstSearch. There is nothing behavioural to test. It is enough that the project builds, and a quick manual check that the avatar still reloads after logout and after an upload is worthwhile.